The file-transfer test is flaky. It drives the file browser step by step: open the folder picker, then the file picker, then the broken-transfer browser. Each step moves on as soon as some browser appears with items. Two things go wrong. The helper can pick up the previous browser before the display switches to the new one. It can also open the next entry while a folder is still loading, and the browser ignores that entry as it would a user's second press. The test should wait for the right browser and for loading to finish, so it passes every time.

Today the `browser()` helper waits until `Harness.current()` is a `FileBrowser` with at least one item, then returns it. After `performCommand(1005)` or `FileTransfer.browse(null, false)`, the earlier browser can still be the current display, and it already has items. The helper returns that stale object, and the next `go` steps drive the wrong browser. Inside `go`, after `openSelectedEntry()`, I wait only until the item count equals the folder listing size. The browser can reach that count while it is still marked as loading a path. An entry opened in that window gets dropped, because the browser treats it like a repeated press.

My fix has two parts. First, `browser` takes the previously shown browser and waits until the current one is a different `FileBrowser` with items. The first call passes null. Second, I wait until the browser is idle, meaning its `pendingPath` field is null. I do this after each `go` step and before handing back a new browser. I read the field by reflection instead of adding a public accessor, so production code stays untouched just for a test. This ties the test to a private field name, so if that field is renamed, the test will fail with an error and need updating. Comparing item counts alone cannot tell "loaded" apart from "still loading but same size", so it is not enough.

The same display-timing problem shows up elsewhere. `ConferenceTest` asserts the current view right after joining or leaving a room, and the view changes later. Those two `assertTrue` checks should become `Harness.waitFor`. The test should pin down that every navigation step lands on the expected path in the intended browser instance, and that no open is silently dropped.